The event posted after a new question is submitted goes by a vague name, `Marker`, which says nothing about what happened. Readers of the subscribers in the forum screens can't tell what triggers a refresh. It should have a name that says a question was added, and behavior should stay the same.

Today AnswerSubmitPresenter posts a data-less `Marker` on EventBus when the submit result is greater than zero. It then shows a toast and finishes the activity. ForumFragment subscribes to `Marker` to jump to the first tab. QuestionFragment subscribes too, refreshing only when `sort` is "time". The name hides that intent, and it is generic enough that someone could reuse it for an unrelated signal. That would fire both subscribers by accident. EventBus dispatches by class, so renaming the class is the whole fix, and a descriptive class does better than a comment at each site. The event still carries no data, so the replacement is an empty class with a no-arg constructor.

Every poster and subscriber has to move to the new type together. Any one left on `Marker` would silently stop matching. The test comment in ForumJobsTest needs updating as well. I still need to look for other uses of `Marker` before deleting it. The existing test should keep confirming that posting a question refreshes the "time" list to the new item.